The saved payment cards screen gets the wrong binding object. When the fragment_saved_payment_cards layout is inflated, the mapper returns a generic empty binding, so the fragment cannot reach its own views or variables. It should receive the binding generated for that layout.

In DataBinderMapperImpl, case 90 checks that the tag is "layout/fragment_saved_payment_cards_0" and then builds an EmptyBaseBindingImpl. That class is probably the placeholder binding for some other, empty layout, so it exposes none of the views in the payment cards layout. Code that casts the result to the layout's own binding type, or reads its fields, would fail or get nothing. The fix is to build FragmentSavedPaymentCardsBindingImpl in that branch and import it where EmptyBaseBindingImpl was imported.

I still need to check whether EmptyBaseBindingImpl is used by any other case. If it is, it must stay imported. I also need to confirm that FragmentSavedPaymentCardsBindingImpl exists with a (DataBindingComponent, View) constructor. The branch that throws on an invalid tag stays as it is. A test should inflate fragment_saved_payment_cards through DataBindingUtil and assert that the result is FragmentSavedPaymentCardsBindingImpl.